The motion-detection row in the door-lock alarm list works, but the code that sets its Enable flag is harder to read than it should be. In the two places that build the row and in the save-success handler, a plain boolean condition is wrapped in a ternary that returns literal true or false, sometimes with the test negated and inverted. This makes the null handling of alarmInfo easy to misread. Rewrite these assignments as direct boolean expressions so reviewers can check them at a glance. Behaviour must stay exactly the same, including when alarmInfo is null.

Today the motion row (DevType 0, named with FunSDK.TS("Video_Motion")) gets its Enable flag in three places. Both list-building branches use "(alarmInfo == null || !alarmInfo.EventHandler.MessageEnable || !alarmInfo.Enable) ? false : true". The save-success path, which runs when the seq points at a DevType 0 entry, uses "this.alarmInfo == null ? false : this.alarmInfo.Enable". Each one is a boolean picked through a ternary, and the negations in the first form hide that it is just a conjunction.

By De Morgan, the first form is exactly "alarmInfo != null && alarmInfo.EventHandler.MessageEnable && alarmInfo.Enable". That is the same condition the line above it already uses for LockStatus, so writing it this way also makes the two fields visibly agree. The second form is "alarmInfo != null && alarmInfo.Enable". Short-circuit && keeps the null guard in front of every dereference, so neither rewrite can throw where the old code did not. I am changing only the form of these expressions. LockStatus assignments, the seq bounds checks, and the adapter notify calls stay as they are.

I am deliberately not making the save path match the load paths. The save path ignores MessageEnable, while the load paths require it. Making them agree would change what users see after a save, so it does not belong in a pure readability pass. It still deserves a separate look. I also considered pulling the load-path expression into a shared helper, since both building branches repeat it. But the branches already duplicate the whole block around it, and a helper for one line adds little.

A test should cover the truth table for the motion row: alarmInfo null gives false, and each combination of MessageEnable and Enable gives the same Enable and LockStatus as before. The test should also confirm that, after a save-success event, the DevType 0 row's Enable follows alarmInfo.Enable and is false when alarmInfo is null.